When the UMP consent form finishes loading, the load result resolves as a success that carries nothing useful, so a caller waiting on it gets no form. The result should carry the loaded consent form itself, so callers can use it straight from the awaited result instead of reading it from the owner.

Right now ConsentFormLoadListener's success callback stores the form on owner.consentForm, logs, and then resumes the continuation with ResultExtKt.asSuccess(Unit.INSTANCE). The comment there admits the form only travels through the owner. Anyone awaiting the prepare step has to know to reach back into that field. The fix is small: resume with asSuccess(consentForm) and keep the owner assignment, so both paths stay consistent. With that, the Unit import and local are no longer needed. I am not adding a separate getter or a second callback, because the result object is already the channel callers await.

I still need to check that the continuation's declared result type and the awaiting code accept a ConsentForm payload rather than Unit. Code that ignores the value or only checks isSuccess should be unaffected. The test should assert that the awaited result's getOrNull() returns the same instance as form.consentForm, not just any non-null value.